Notification routing can send the user to the wrong thread. The helper that turns inbox notification metadata into a post id triple selects the branch by the wrong field. It also fills the slots from the wrong fields, so the parent, original-post and comment ids come out mismatched. Notifications need to open the same post or comment that in-app navigation opens. The helper also needs a name that matches its post-side counterpart, and Java callers must keep a stable class name.

Today getInboxIds branches on inboxMetaInfo.rank and takes its values from maxCount, flags, minCount and pageSize. Those names look like a guess at what the metadata means. The comment speaks of "flags" against "pageSize", not of post and comment ids. The post-side helper, postToIds, builds a triple meant to match: for type 2 it is (opId, uniqueIdValue, null), for type 3 (popId, opId, uniqueIdValue). The inbox side has to follow the same layout. So I branch on headerSize, which is what carries the post type. For type 2 I use enabled as the first id. For the second id I use extraValue when it is positive and pageSize otherwise. For type 3 I use (groupId, enabled, pageSize). The else branch keeps only pageSize. postToIds should ask post.type() and stop reading post.level, so that both helpers decide the type the same way. I rename the inbox helper to inboxMetaToIds to pair with postToIds. I add @file:JvmName("NotificationUtilsKt") so the facade class name stays fixed for Java callers.

Every caller of getInboxIds has to move to the new name. I should also check that the InboxMetaData fields (headerSize, enabled, extraValue, groupId) exist with those meanings, and that PostData.type() exists. Edge cases are a zero or negative extraValue falling back to pageSize, and a headerSize outside 2 and 3 landing in the single-id branch. A test should build inbox metadata and the matching PostData for types 1, 2 and 3 and assert that inboxMetaToIds and postToIds return equal triples. It should include the case where extraValue is zero or negative.